Product lists sort inconsistently when some products have no letter. A product with a null letter currently ties with everything, but when the null is on the other side it sorts first. That breaks ordering rules, so sorted lists come out unstable and the sort can even throw. Separately, a product's hash changes whenever its stock, quantity or other mutable fields change, so products get lost in hash-based sets and maps once edited. I want null letters to sort first consistently on both sides, and a hash that stays fixed while a product is being edited.

Right now `compareTo` runs the comparison only when this product's `letter` is non-null and returns 0 otherwise. But it treats a null `other.letter` as "". So a null-letter product compared with "B" gives 0, while "B" compared with it gives a positive result. That is not antisymmetric, and it is not transitive either, since the null item ties with both "A" and "B". Sorting with such a comparator can give arbitrary orders, and the JDK's TimSort may reject it with a contract-violation error. The smallest fix, and the one the existing comment already half-describes, is to map a null letter to "" on both sides before uppercasing with `Locale.getDefault()`. Then nulls sort first, two nulls tie, and a null ties with an empty string. That is consistent, and I will update the comment to say so.

`hashCode` currently folds in nearly every property, including ones that clearly change during use: `stock`, `qty`, `num`, `updateStock` and `weight`. If a product sits in a HashSet or serves as a HashMap key and its quantity is then edited, its bucket changes and lookups and removals fail. I will base the hash on `id` alone. An id-only hash is valid as long as any two products that `equals` treats as equal share an id. I still need to check the `equals` override just above `hashCode` to confirm it compares `id`. If it compares fields but never `id`, this would break the equals/hashCode contract, and `equals` would need changing too.

Tests should cover several cases. Sorting a mixed list that puts nulls in different positions should give a stable order with nulls first. The sign of `a.compareTo(b)` should be the opposite of `b.compareTo(a)` for null/non-null pairs. "apple" should still come before "Banana". A product's hash should stay the same after mutating `qty` or `stock`, and the product should still be found in a HashSet afterwards.